When a sticker mapping file is already cached on disk, the loader reads it in the background, parses it there to check it, and then parses the same JSON a second time on the main thread before storing it and calling back. Loading a cached mapping should parse it once and keep that work off the main thread.

Right now the cached-file path reads the text on a worker thread and calls JSON.parseObject only to confirm the result is non-null, then throws the object away. It then hands the raw string to deliverMapping, which posts to handler and, going by its comment, parses again on the main thread, stores the mapping field and fires onMappingSuccess. So every cache hit costs two parses, one of them on the UI thread. I'll keep the parsed Mapping in a final local and post a small Runnable that only assigns mapping and calls callback.onMappingSuccess(parsed). That keeps field writes and the callback on the main thread as before.

I'm not changing deliverMapping itself, because the download path still uses it with a fresh string. Its comment needs to say it applies to downloads now. A null parse still throws inside the try, so the catch still deletes the file and the next call downloads it again. A test should check that a valid cached file sets mapping and delivers the same instance on the main looper. It should also check that an unreadable file is deleted.